The toggle file in package unnamed does not compile. Its body refers to names such as ComposeHost, EffectsMode, IconBuilder, PathSteps, ScaffoldLayout, DialogLayout, CardLayout, KeyboardController, ThrobberPolarity, SemanticRole and ToggleableElement that nothing resolves. It also uses internal Compose runtime API without opting in. The file should build cleanly without rewriting its composable code.

Right now the file imports only a few aliases, such as Composer as ComposeHostImpl, NavHostController as NavigationController and PaddingValues as ContentPadding. The body uses many more short names, and those are unresolved. The body also calls Compose internals that need InternalComposeApi, and nothing opts in. Editing every call site would be the larger and riskier change. I'd rather bind each name with an import alias and put a single file-level OptIn at the top. Several aliases point at the same target, and that is fine. ComposeHost and ComposeHostImpl both point at Composer. IconBuilder and PathDefaults both point at VectorIconBuilder, and CardLayout and CardElevations both point at Cards.

ThrobberPolarity needs care. It has to serve as both the drawscope Stroke type and the unnamed.strokeOf function. I believe Kotlin allows a class alias and a function alias to share a name, but I need to confirm it doesn't report ambiguity at the call sites. Some helpers used elsewhere are also being added alongside this, such as the keyboard-controller local in UiLocals and GroupEnds. I should check whether this file relies on any of them. The real test is that the module compiles and the toggle still renders and toggles as before.